The Kotlin code that converts parsed Markdown nodes into our own node types calls Java-style getters such as getLevel(), getLiteral() and getDestination() where Kotlin property access works. The caller also wraps a non-null conversion result in a redundant requireNotNull. The compiler flags both patterns. Clean them up without changing what the parser produces.

Node.convert builds our Impl types from the library nodes. It calls getLevel() for Heading, getLiteral() for FencedCodeBlock, Text and Code, getDestination() for Image and Link, getBulletMarker() for BulletList, and getStartNumber() with getDelimiter() for OrderedList. Kotlin exposes each of these getters as a property (level, literal, destination, bulletMarker, startNumber, delimiter). Switching to property syntax is purely cosmetic: it compiles to the same getter calls. Branches that take no arguments, like BlockQuoteImpl and ParagraphImpl, stay as they are.

In MarkdownParser, convert is declared to return the non-null NodeType, so requireNotNull(document.convert(null)) can never fail. The comment there says failure shows up as an IllegalStateException for an unmapped node kind. A thrown exception, not a null, is the failure path, so I can drop the wrapper and call convert directly. Existing parser tests should keep passing unchanged. A useful test would check that a document with headings, fenced code, both list kinds, links and images converts to the same tree as before, including levels, list delimiters and start numbers.